Tests in the chats-list test class leave the shared database in place after they finish, so a test class that runs after them in the same process can find Anna's and Bert's direct chats and fail or pass by accident. Each class should start from a clean database. The class doc comment should also cover the row menu and search journeys.

The teardown in stop() calls AppContainer.stopLinks() and resets AppContainer.initialized to false. It leaves MeshDatabase.instance alone, though. That singleton probably survives across Robolectric test classes in the same JVM, so the next class gets back the database that already holds the direct chats with Anna and Bert. Setting MeshDatabase.instance to null in stop() makes the next class open a fresh database. I use the fully qualified name because the import is probably not in the file yet.

I could clear the tables instead, but that would tie teardown to the schema. Dropping the instance matches how the initialized flag is already reset. It is still worth checking whether other test classes' teardowns need the same reset. They should, if they seed data.

The class comment now names J15, J16 (row menu) and J19 (search) on chatsContent. A good check is for a following class to assert an empty chat list.